The comment composer and the GIF list call view helpers on ViewUtils under names it does not have: hideKeyboard for a fragment, showKeyboard, setGone, show, hide, setDisabled, setEnabled, and findFragment. Until ViewUtils answers to those names, that code cannot build. The composer should be able to use these names as they are written.

ViewUtils already has setHidden, which passes the negated flag to setVisible. It also has findFragmentActivity and a hideKeyboard that takes a View. The composer asks for other names, and most of them are only renamings of what is here. setGone, show and hide can all forward to setVisible. The fragment form of hideKeyboard can hand fragment.view to the existing View overload, and do nothing when the fragment has no view. Other shared helpers are getting this kind of alias too, such as TextViewStyler.setEnabled and MediaCaptureFactory.createCaptureImage. So I am adding thin wrappers rather than rewriting the callers.

A few of them need real logic. showKeyboard requests focus and then asks the InputMethodManager for an implicit show; the manager may be null. setEnabled sets isEnabled and fades the view to 0.4 alpha, and setDisabled is its inverse. findFragment wraps FragmentManager.findFragment in runCatching and returns null, because that call throws when no fragment holds the view. Tests should check that alpha is 1 when enabled and 0.4 when disabled, and that findFragment returns null for a view with no fragment.